The RM handler tests no longer match how the handler behaves, and one behaviour has no test. A message that arrives ahead of its turn is not answered at once; its connection waits until the earlier messages are delivered. The in-order test sends it synchronously and would hang or prove nothing. When a request carries a FaultTo address, the handler sends the fault there, so the test sees no answer. Nothing checks that a sequence with a short inactivity timeout in its policy actually ends. The tests should exercise all three paths and not hang when something breaks.

Right now `receive` sets up a server call context, builds addressing input headers that carry only a fresh message ID, runs the request through `rmHandler().handleRequest`, and returns `ctx.getMessage()`. The bookmark factory given to `WaspSOAPMessageContext` creates a `ServerBookmarkImpl`, but the test keeps no reference to it. Whatever the handler sends on its own through that bookmark is therefore lost to the test. Only what it leaves in the context can be seen.

Take the unknown-sequence case once a FaultTo is present. The handler probably routes the fault to that address through the bookmark, so the context's message ends up null. I want one more `receive` that takes a FaultTo string and sets `in.faultTo`. The one-argument form calls it with null, so every existing caller keeps today's behaviour. To catch a fault sent that way, I hold the bookmark in a one-element array, because the lambda can only capture something effectively final. If the context message is null and the bookmark has a last output, I return that SOAP message instead. The unknown-sequence test then passes a FaultTo and checks the same fault text as before.

The in-order test sends message 2, then message 1 twice, all on the calling thread. It takes the acknowledgement from message 2 and then polls `service.received` for up to ten seconds. If an early message now holds its connection until the gap is filled, the first call never returns. So message 2 has to go on its own thread from a cached pool, like a separate connection. I sleep 500 ms so it reaches the handler first, then send message 1 and take the acknowledgement from that reply. I send message 1 a second time to check that a duplicate is not delivered again. Then I wait on the future for message 2 with a 20-second bound, so a regression fails instead of hanging, and shut the pool down. The closing checks stay the same: delivery order is exactly first, second, and the acknowledgement text names `SequenceAcknowledgement`. I could keep the old polling loop, but waiting on the future shows directly that the held connection is released.

The sleep is a bit timing-dependent. If message 1 got in first, the order would still come out right, but the test would no longer cover the held connection. Half a second should be plenty for a local handler call.

For the inactivity timeout, the natural route is the one a deployment would use. I set an effective policy that holds an `InactivityTimeoutAssertion` of 300 under the default domain expression, using `PolicyUsage.OBSERVED`, then create a sequence. Then I poll `Module.getInputRegistry().getSequenceFromWireId` every 100 ms for up to 15 seconds. The test passes if the sequence is gone or `isExpired()`, since either counts as ended. I reset the policy to null in a `finally` block so the short timeout cannot leak into other tests that create sequences. Whether the sequence is expired or removed depends on the registry, so the assertion accepts both.

Nothing else in this class needs to change: `createSequence`, `message`, and `text` are used as they are. The tests should pin down three things. Early messages are held and then released in order with no duplicate delivery. A fault for an unknown sequence reaches the caller even when it goes to FaultTo. A sequence whose policy sets a short inactivity timeout actually ends.